Multi-type RecyclerView delegates across the home, project, cart and storage-bill screens match rows on raw integers such as 4003, 3002 or 2000. These are repeated between the code that builds rows and the delegates that match them. A typo or a changed value breaks rendering silently. The item type codes should be defined once and shared by both sides.

Right now WaitBillDetailsHeadInfoVD.isForViewType returns true when item.type equals 4003. StorageFeeWaitBillDetailsActivity builds its BaseTypeBean rows with type 4003 for the head and 4005 for the page data. It later finds the 4005 entry by that same literal to append new rows. Nothing ties the producer's number to the consumer's number. The cart delegates (3002–3005), the home delegates (1002, 1003) and the project delegates (2000–2002) all follow the same pattern. Each code is scattered and duplicated.

I'll put every code in a shared ItemTypeConstant object in the contstant package and replace each literal with a named constant. This delegate uses STORAGE_WAIT_BILL_HEAD_DETAILS_TYPE_USER. The values have to stay exactly as they are now, because any other producers still need a look and must resolve to the same numbers. That means switching them over as well. A test should check that each delegate still accepts its own row type and rejects the others. The "4003" and "4005" mentions in comments will read as stale after this, so I may reword them.